The app-wide field on HJApp that holds the ScreenLayout instance is named captureOptions. That name is misleading: the object has nothing to do with capture settings. It holds screen geometry such as screenArea, safeArea, cellWidth, cellSpacing, columnCount and the shared icon and dialog layouts. Anyone reading the grid, dialog or overlay code is led to think these values come from camera options. Rename the field so that its name matches its type and purpose, with no change in behaviour.

Today HJApp declares a static ScreenLayout named captureOptions. HJApp.init builds it and calls init(activity) on it. Every view that needs screen geometry reads it directly: PhotoGridView for the grid rect, column count, cell width, ad and navi layout and the delete progress overlay; ScreenLayout's own static helpers such as newPreviewSize, newScreenSize, createSquareLayout and getPreviewButtonSize; and AlbumPicker, ThumbnailView, HJNaviBar, PhotoGridItemView, DeveloperDialog, PurchasePage and HJPermission. The value is correct. Only the name is wrong, and the Javadoc on createSquareLayout repeats it.

I'll rename the static field to screenLayout, which matches its type, and update every reference. I'll also rename PhotoGridItemView's local alias and fix the createSquareLayout comment so it points to the new name. I could add a getter or move the helpers onto the instance, but that would widen the change for no gain. The fields are already read directly everywhere, and a plain rename keeps this a mechanical, behaviour-neutral step. One ordering rule still holds: ScreenLayout is created before LocationTracker and PurchaseManager in init, and the helpers assume init has already run.

The compiler catches any missed Java reference, so the real risk lies in places it cannot check. Those are probably reflection, string lookups, comments and docs that still mention captureOptions, and the other changed files not covered here. I'll grep the whole project for the old name. No test needs new assertions. The existing build, plus a quick check that the photo grid, thumbnails and progress overlays lay out as before, should confirm that nothing moved.